The History screen needs to show, for the chosen month or day, either the apps ranked by usage (each row opening that app's settings) or the hourly buckets. The view model now feeds the date-range helper plain pairs of a plan and the two queries, and expects the history's own entry types back. The helper still speaks the older date-pair and client-stats types, so the app and hour lists cannot be filled.

Right now `DateRangeContinuation` takes a `DatePair` and returns `ClientUsageStats.DailyUsage` or `HourlyUsage`. It reads the range through `plan.currentDates()`, converts the bounds with `DateTimeUtils.toEpochMillis` and asks the repository for `buildHourlyUsage`. The view model's new `loadAppUsage` and `loadHourUsage` hand it a `Pair<RangePlan, Pair<SpeedSample, SpeedSample>>`. `loadAppUsage` maps the daily result to `.app` for `trafficSource`, so the result has to be a list of `AppUsageEntry`. The hourly path has to yield `HourlyBucket`. I keep the parameter as `Pair<*, *>` with the same casts rather than a fully typed pair. That keeps the helper's shape and its documented `ClassCastException` contract, and only the names change: `plan.dates()`, a `toStamp()` conversion on the start-of-day time, and `repository.getHourlyUsage`.

The bounds stay as they are. Both use start of day, so the end is midnight opening the second date, which is an exclusive upper bound. For a day plan that is the next day, and for a month plan it is the first of the next month. The null fifth argument to `buildDailyUsage` also stays. I still need to check that `toStamp()` converts in the same zone as `toEpochMillis` did, and that `getHourlyUsage` takes the plan and both samples. A history test over the seeded three days should pin three things: apps are ordered by usage within the chosen range, data outside the range is left out, and the hour list places mobile and Wi-Fi bytes in the right hours.